The sidebar fragment still points at old homes for several helpers. It imports PropertyReferenceFactory from the common helper package and DebugLog from the dialog package, and it reads the service page list straight off the presenter as a property. Those classes and members have moved or changed shape in the migration. The fragment needs to build again against the current helpers. The service drop-down and the non-navigation debug logging must keep working as they do now.

Today SidebarFragment imports PropertyReferenceFactory from common.helper and DebugLog from app.ui.dialog. It logs the "NonNavigation" click through a static-style DebugLog.log call, and it passes presenter.servicePages into serviceDropDown.setData. The helpers have moved. PropertyReferenceFactory now lives under app.util, and DebugLog lives under app.api.client, where it is probably reached through getInstance() rather than as an object. On the presenter side, SidebarPresenter overrides getServicePages() as a function, and that function now maps RetailStorePrefs' getServiceList() instead of the old LocationStoreSettings. So my plan is to call presenter.getServicePages() explicitly. That keeps the fragment matched to the interface method, where property syntax does not resolve if the contract is a Kotlin interface function rather than a Java getter.

The fix is mechanical: change both imports, switch the log call to DebugLog.getInstance().log with the same message text, and call getServicePages(). StoreTypeHolder.currentType is already used as a property here. That fits the property-style access ShopMainFragment is moving to, so no change is needed there. I still need to check the other uses of PropertyReferenceFactory in this file against the new class's signatures. I also need to confirm that the drop-down still gets the retail-store service list after the prefs switch. The main thing to test is that the service drop-down is populated with the same entries as before.